The reported-events list crashes when an entry comes back with no cancel flag: an empty value there should count as "not cancelled". Also, when a row is bound without data, it can still show the previous entry's status text and a clickable cancel button.

In the bind method, `IsCancel` comes straight from `Integer.parseInt(item.getIsCancel())`. An empty or null string throws `NumberFormatException`, so one incomplete record breaks the whole list. I'll check it with `TextUtils.isEmpty` and fall back to 0, which matches the normal "not cancelled" value. That is simpler than wrapping the block in try/catch, which would hide other bad data. `Status`, `EventItemStatus` and `IsSystemSet` are parsed the same way and probably need a look too, but the cancel flag is the one arriving empty.

The second problem comes from view recycling. The status label and cancel button are only set inside the enclosing `if`. When that check fails, the holder keeps whatever the last bound row left behind, including a live click listener. An `else` branch will clear `itemReportedTvStatus`, hide `itemReportedTvCancel`, and null its listener. Tests should cover two cases: an empty `IsCancel` binds without throwing and behaves like 0, and a holder reused for a row that fails the check shows no stale text and has no cancel action.